The draft and the edit-history snapshot capture the timeline's settings and its caption/sticker tracks, but not its video tracks. When a draft is saved and reopened, or a snapshot is restored, the video clips are lost. The video tracks need to be saved and restored too. Each clip should come back at its in point, with its file and trimmed range, and as the same kind it was (a video or a picture). Each track should also keep whether it is shown and its volume.

MeicamVideoTrack is a plain TrackInfo. The snapshot collects a draft form only from tracks that provide one, so there is nothing to put under a video-tracks entry. LMeicamVideoTrack exists, but it holds only the track index and the common track data, not the clips. I am making MeicamVideoTrack implement LocalDataAdapter<LMeicamVideoTrack>, matching what the caption/sticker tracks already do and what I am doing for MeicamAudioTrack. parseToLocalData creates the local track with getIndex(), adds each clip's own parseToLocalData result, and fills the shared fields through setCommondData. That means MeicamVideoClip needs a parseToLocalData that returns LMeicamVideoClip, and LMeicamVideoTrack needs a clip list. EditorManager.getSnapshotData then puts video and audio tracks into the JSON. The draft activity moves from Java object streams to a JSON file.

For recovery I set show and volume first, then re-add each saved clip through addVideoClip using its file path, in point, trim in and trim out. I do not rebuild clip objects directly, because addVideoClip already applies the track's layout rules: end to end on the main track, gaps kept elsewhere. It can return null, so I only call setVideoType on a clip that was actually created. Whether the saved in points still land exactly on the main track after its end-to-end rule still needs a look. A test should round-trip a main track and a second track that each hold a video clip and a picture clip. It should check the in points, the trims, the types, show and volume.